In the search results list, a row that gets reused for a book with no cover picture keeps showing the cover of the book it displayed before. When scrolling, or when results change, a coverless book can appear with someone else's artwork. That is misleading and looks broken. When a result row is bound to a book that has no picture, it should show no cover bitmap from any earlier book. Books that do have a picture should still load and show their cover as they do now.

The result rows come from SearchAdapter, which is a BaseQuickAdapter-style adapter working with BaseViewHolder. Each row has an ImageView with the id Book_icon. The adapter probably starts an image load into Book_icon only when the SearchBook carries a picture URL, and does nothing to the view otherwise. RecyclerView reuses the same holder and the same ImageView for other positions. So when a coverless book is bound into a row that already showed a cover, the old BitmapDrawable stays on the view. A load that is still running for the previous URL could also land after the rebind and put the old cover back.

The fix belongs in the adapter's bind path, not in the activity. On every bind, the icon has to be reset before anything else happens. That means cancelling or clearing any pending load tied to the view and then either loading the new URL or leaving the view in an empty state. I need to check which image loader the adapter uses and clear through that loader, so its request bookkeeping stays consistent. Setting the drawable to null directly while the loader still owns a request would not be enough. Whatever the empty state is, it must not be a bitmap. If I use a placeholder, it should be a non-bitmap drawable or nothing at all. Otherwise the row would look as if it still has a cover, and the check would not tell the two cases apart.

Edge cases: a missing picture field, which comes in as null from Gson, and probably an empty string should both count as "no picture". Rows for books with a real picture must keep loading their cover, and the existing search test already walks through those results and taps into BookDetailViewActivity.

The test in SearchActivityTest does the following. It searches "雾港" and waits until row 0's Book_icon holds a BitmapDrawable. It then replaces item 0 in adapter.getData() with a SearchBook parsed from JSON that has only a bookname, and calls onBindViewHolder on the same holder to mimic recycling. Finally it asserts that the icon no longer holds a BitmapDrawable.